The chat screen cannot show a reply while it is being written. The gateway streams an agent's answer as start, token-by-token and end notifications, but the app only understands the final complete message. Replies should appear as they stream, stay tied to their session, and show when they were interrupted.

Today the sealed WsEvent hierarchy only covers a completed reply, through MessageComplete, which carries a session id and payload. There is no event for a reply beginning, a token arriving or a stream ending, so the parser has nothing to map those gateway methods to. The new chat view model needs these events to build a reply incrementally and time it for tokens per second. I'm adding three data classes. MessageStart and MessageDone keep the raw data map, because the done payload carries things like a status of "interrupted". MessageToken keeps only the token string, which the parser defaults to empty. All three keep a nullable sessionId, the same as MessageComplete, so the view model can ignore streams from other sessions.

The parser's method table needs the matching entries, and the WsMethods constants need to exist, which I still have to check. A test should feed start, token and done notifications through WsEventParser and assert the session ids and tokens. It should also check that a token with no token field comes through as an empty string instead of failing.